The network API provider classes, such as the one supplying PartnerRadarApi, are written against opaque short names (N_2, d_2, g_2 and method names b and c). Nobody can tell from them that Retrofit builds the service and Dagger's factory and null-check back it. They should read in terms of those real libraries so the wiring is readable and maintainable.

Right now RetrofitServiceProviderA implements d_2. Its get() casts the result of ShortTimeoutPlainRetrofitProvider.get() to N_2, calls b(PartnerRadarApi::class.java), passes the result to g_2.c, and returns it. From how these are used, d_2 is probably Dagger's Factory, N_2 is Retrofit, b is create, and g_2.c is Preconditions.checkNotNullFromProvides. So I can state that directly. I'll import retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Any?>, and change the KDoc so it says a ClassCastException is thrown unless the provider returns a Retrofit. Behaviour shouldn't change. Each call still builds a new PartnerRadarApi, and the cast and the null-check both stay.

I'm renaming in place rather than adding a shared helper. That keeps every provider a thin, uniform factory. The other RetrofitServiceProvider classes and the Url/Plain provider classes need the same treatment, and whatever else still refers to N_2, d_2 or g_2 needs a look. A test should confirm that get() returns the service Retrofit creates, that it builds a fresh one on each call, and that a non-Retrofit provider still causes a ClassCastException.